The main chat list's click handlers, such as the browse-partner button, opening a chat and the primary, secondary and tertiary buttons, exist only as local values inside the view model's initialisation. Nothing outside that block can call them, so the screen cannot wire its buttons to them and tests cannot trigger them. Calling the view model's `onBrowsePartnerClick` should log the "browse_partner_btn_check" event and emit a click on `browsePartnerClicks`. The other handlers should be reachable in the same way and keep their current behaviour.

In `MainChatListViewModel` the `init` block builds the login-status stream, calls `MutableLiveData<Any?>()` a few times and starts a one-second clock observer. Between those steps it defines eleven handler lambdas: `onChatClick`, `onLinkClick`, `onSubtitleClick`, `onChatOpen`, `onBrowsePartnerClick`, `onCreateChatClick`, `onChatItemSelect`, the primary, secondary and tertiary button handlers, and `onChatIdClick`. Each one writes a `OneShotEvent` into one of the view model's LiveData fields. Because they are local `val`s in `init`, they go out of scope as soon as initialisation ends. Nothing holds them, so a fragment, a binding layout or a test has no way to invoke them.

The fix is to make them members. I will move all eleven into the class body as public `val` properties of the same function types, placed just after the LiveData fields and before `init`. I am keeping them as lambda-typed properties rather than turning them into methods, because the bodies carry over unchanged and callers can pass them straight to listeners or binding expressions. Converting them to `fun`s would also work. Keeping the current shape means fewer chances to change behaviour by accident.

The move changes a few things to watch. Inside `onChatIdClick` the parameter `chatId` shadows the `chatId` property. The body already writes through `this.chatId`, and at class level `this` still refers to the view model, so that write stays correct. The lambdas read `selectedChat`, `browsePartnerClicks`, `inAppEventRepository` and the other fields only when they are called, not when they are created. That means where they sit in the declaration order does not matter for correctness. I will still put them after the LiveData declarations so they read naturally. `inAppEventRepository` is probably a constructor property. If it is a plain constructor parameter, the class-level lambda can still reach it, because property initializers can read constructor parameters.

The existing comments move with the code, because they describe behaviour callers will now rely on. `onChatOpen` builds the pair in the order (chatId, partnerNickname). `onBrowsePartnerClick` logs "browse_partner_btn_check" before it sets `browsePartnerClicks`, so the event is recorded even when nothing observes. The three button handlers do nothing when `buttonLink` is null. Note that all three read the same `buttonLink` field and differ only in which LiveData they write to. `onLinkClick` also writes to `tertiaryButtonLink`. I am not changing any of that here.

The rest of `init` stays as it is: the login stream, the `MutableLiveData<Any?>()` calls and the timer with its `ChatListClockUpdater`. No other source has to change for this to compile. The fragment can then bind its buttons to these properties, and that wiring is worth a look separately.

For a test, I will add one to `MyChatTabJobTest`. It sets up `MainActivity` on the `MY_CHAT` tab and gets `MainChatListViewModel` from a `ViewModelProvider` scoped to the activity. It then calls `onBrowsePartnerClick()` and asserts two things: the last event logged through AppsFlyer is "browse_partner_btn_check", and `browsePartnerClicks` holds an unhandled `Unit`. That checks that the handler is reachable from outside, that the log happens, and that the click is emitted. Whether the activity-scoped provider returns the same instance the screen uses depends on how the fragment obtains its view model. The test does not depend on that, because it calls the handler directly.